When a song has an A-B range set in the player pane and is played, it does not stop at B. It keeps playing to the song's real end, and reaching the end unloads the song. A user who marks a range wants only that part to play. Playback should stop at the range's end while the song stays loaded, and the position should go back to the range's start, ready to play the same part again. A test should prove this so it cannot quietly break, and the class descriptions should say so.

The controller's kind 5 background job runs for the controller's life. While the clock is connected and playing, it reads the position in ms, stores it with setPosition, and updates the position fraction from getDuration. Then it delays 200 ms and loops. Nothing in that loop looks at the trim end, so a set A-B range has no effect on where playback stops. That is the whole cause.

The loop already sees every position while the song plays, so that is where I'll check for B. The check runs only when the state has trim enabled and the loop active. At that point, if the position is at or past trimEnd minus 100 ms, I run floatChannel.onStop instead of storing the position. I'd rather reuse that existing stop path than write a new stop-and-seek sequence in the coroutine. That keeps one place that decides what stopping a song does. I still need to confirm that onStop stops playback and returns the position to the trim start without unloading the song. The natural end of the song is a different path, and that one does unload it. The loop ticks every 200 ms, so the stop lands near B, not exactly on it. On that tick the position is not written, so the state never shows a position past B. The class comment for the coroutine should also mention the trim-end stop.

The test writes a 30-second 440 Hz mono 16-bit tone at 22050 Hz as a wav file and serves it through the test content provider. It then selects the song. It sets the range to 1000 and 3000 ms only after the load's trim analysis has finished, because that scan sets the song's own trim and would otherwise overwrite the range. It starts play through CallbackFactory kind 8. It waits until the position reaches 2000 and then until playback stops. Then it asserts three things: the song is not playing, the same file is still loaded, and the position is exactly 1000.